Two tests in MicrophoneLoopTest repeat the same three-step setup: set a read delay, clear the recorded reads, then wait until a slow read has begun. The duplication hides what the tests mean. Make that setup a single readable step so each test states its intent directly.

Right now aNewRateWaitsForTheReadInProgressThenRebuildsTheDevices and aStartRightAfterAStopLeavesNoOldLoopRunning each set readMillis (300 and 100), clear the reads queue, and assert that reads.poll with a five-second timeout returns something. The clear matters. Without it, a read logged before the delay took effect could satisfy the poll, and the test would go ahead before a slow read had actually started. Copying all three lines into each test makes it easy to drop that detail or get the order wrong.

I'll add a private helper that takes the delay in milliseconds and runs the same three steps in the same order. A short doc comment will say it waits until such a read has begun. Both tests call it with their current values, so their behaviour should stay the same. The helper throws InterruptedException like start() does, and the tests already declare throws Exception, so nothing else needs to change. No production code is touched.